Picking an article from the history currently records its visit date as "yyyy/MM/dd HH:mm". That differs from the form the history storage uses and the list parses, so a freshly visited article is not grouped or shown correctly. A new visit should land under the current month like any other entry, and a test should cover it.

FragmentHistorico.setNewHistoryForNow formats the current time with "yyyy/MM/dd HH:mm", using the default locale. The other history rows, written through HistoricoDAO, use "yyyy-MM-dd HH:mm:ss", and that is the form the list parses when it builds its month sections. The slash format probably fails that parse or lands in the wrong group. I will switch the pattern to "yyyy-MM-dd HH:mm:ss" and pin Locale.US, so the digits and separators do not change with the device locale. That needs the Locale import. I prefer this to making the parser accept both forms, because the DAO's format is the single one the rest of the code expects.

In HistoryTest I will keep the activity that startApp returns and find the fragment at R.id.tab3. I call setNewHistoryForNow(202), then reload DummyHistorico filtered by "estudo 202". The test asserts a single row, "<current month and year in Portuguese, capitalised> > Insuficiência cardíaca: estudo 202". I also want to pin how ApplicationUtils.convertDataTo behaves with a string it cannot parse: "ontem" should come back unchanged.